Calling getReportsToChain with a filter that matches more entries than the search limit crashes with a ClassCastException. It should return null, like the other "no single match" cases, so callers get a clean "no result" rather than an exception.

When getReportsToChain is given a filter instead of a DN, it calls doShortSearch, which applies searchLimit. After a size-limit overflow, the first element of the returned Vector is a message String, not a Hashtable. The code only checks that the vector is non-null and non-empty, then casts elementAt(0) to Hashtable, so it throws. I'll tighten that condition with an instanceof Hashtable check so the overflow case falls into the existing null branch. Catching ClassCastException would also stop the crash, but it hides the cause. While I'm here, doDetailedSearch leaks its DirContext on its error paths, so I'll hoist the variable and close it in both catch blocks.

For the test, I'll temporarily set BluePagesLookup.searchLimit to 2 and pass the broad filter "(objectClass=ibmPerson)" with null properties, then assert the result is null. I'll restore the limit in a finally block so other tests aren't affected.